Our Retrofit API interfaces return a custom HttpObservable type, and it is imported from different packages in different places (reactive, tk, httprx). Call sites like the coupon selection screen depend on it. We want the APIs and their callers to use the standard RxJava 3 Observable, so the code no longer relies on this fragmented wrapper.

The coupon select activity builds its select-list request from the repository's apiManager, through CouponManagerApi.getCouponSelectList(skus). It holds the result in a local variable of type HttpObservable, imported from the reactive package. Other modules import a class with the same name from tk or httprx, so it is unclear whether these are one type or several. The plan is to make CouponManagerApi and the other API interfaces return io.reactivex.rxjava3.core.Observable. Once that is done, this local declaration no longer matches the return type, and the activity has to follow. I could write my own adapter type instead, but Retrofit's RxJava 3 call adapter already produces plain Observables, so the standard type is the simpler choice.

In this activity only the import and the variable's declared type change. The scheduler selection and the observer built from the view model and the preselected coupon id stay as they are. The subscribe chain probably needs a check that it calls no HttpObservable-specific methods. The Retrofit setup also needs a look to confirm the RxJava 3 call adapter is registered, because otherwise the interface methods fail when they are first called. A test should check that getCouponSelectList emits the response and still reaches the existing observer.